The image grid adapters and view holders are hard to read. They cast values that already have the right type and keep temporary variables that do nothing. Some parameter names are also misleading: a thumbnail-loading flag is called "selected", and a column count or selected row is called "position". Clean this up without changing what the code does, so future edits are less error-prone.

In CheckableImageAdapter, matchesFilter already receives an Image, yet it casts item to Image into a local mp. bindItem receives a SelectableImageViewHolder and casts it again into viewHolder. createItem assigns a new holder to a local only to return it. Because ImageGridAdapter is generic over the holder type, these casts and locals are redundant. I'll inline them: filter on item directly, call holder.bind directly, and return the new holder directly. The behaviour stays the same. Filtering still lowercases the label and package name against the constraint, and bind still gets filteredItems.get(position), loadAlbumArt, imageLoader and selectedPosition.

The sibling CardGridAdapter has the same pattern, so I'll fix it the same way. The holders' bind parameters get renamed to match what callers actually pass: loadThumbnail, columns and selectedPosition. The comments that mention them get updated too. I'm renaming rather than changing the argument order so that every call site stays valid. There is no new logic to test. The existing filter and binding behaviour, including which row shows the progress bar, should simply stay unchanged.